When the media server process dies during a recording, the recorder's error listener ignores it, so the app never learns that recording has failed and can sit in a broken state. A server death should reach the owner's error callback, just as an unknown recorder error already does.

Right now onError in RecorderErrorListener switches on what. Only MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN is logged and forwarded through owner.callback.onRecorderError(). Every other code is dropped. MEDIA_ERROR_SERVER_DIED is the case that matters most. Once the media server is gone the recorder is unusable, yet the owner keeps believing it is recording. The simplest fix is to let the server-died case fall through into the existing unknown-error branch. Both cases need the same response: log, then notify the callback if one is set. The null check on owner.callback stays as it is. The log text currently names only the unknown error, so I am changing it to include the numeric what code, which tells the two cases apart in logs. The comment above the switch also needs rewording to match.

Other codes are still ignored, and I am leaving that alone. I also need to check that whatever handles onRecorderError copes with a dead server. It should probably release the recorder instead of reusing it. A test should call onError with MEDIA_ERROR_SERVER_DIED and check that the callback fires once. It should also confirm that the unknown code still fires the callback, that some other code does not, and that a null callback causes no crash.